The rate-app dialog setup in DialogHelper still casts the results of findViewById, for llRateApp (LinearLayout) and ratingView (SmileRating), even though the call is generic and the casts are redundant. The noise draws lint warnings and makes the code harder to read. Those casts should go, with behaviour unchanged.

In the rate-app dialog code, most lookups already rely on the generic findViewById, such as ivCancel, tvLater, tvRateApp and rlMain. Two stand out: llRateApp is cast to LinearLayout and ratingView to SmileRating. With the generic signature the declared variable type drives inference, so these casts add nothing. They only trigger redundant-cast warnings and make the lines inconsistent with their neighbours. I'll drop the two casts and keep the declared types, so the inferred type is the same and nothing at runtime changes. The final on llRateApp stays. Other uses in this file, like the zoom animation and the LayoutTransition on rlMain, stay untouched.

The same cleanup belongs in ListActivity. There, setupSearchView wraps the EditText lookup in a cast, and the system-apps loop casts null to Intent before comparing. Both can be dropped without changing behaviour. Nothing new needs testing. A compile with lint showing the redundant-cast warnings gone is enough, plus a quick check that the rating dialog still opens and animates.